The request activity log presenter no longer compiles: it extends a core base presenter under the name CoreActivityLogPresenter, but the core presenter package names that base class ActivityLogPresenter. The request screen's activity log should build and work again with the same behaviour as before.

Right now the request-level ActivityLogPresenter imports CoreActivityLogPresenter from com.welravia.mainapp.core.presenter and extends it, passing true to its constructor. That name probably does not resolve, because the base class in that package is called ActivityLogPresenter. I can't just import it under that name: the subclass in this file has the same simple name, so the import would clash with the class being declared. One option is an import alias, which the project already uses elsewhere, for example KeyedRecord as UserPreferences. But that keeps a name for the base class that does not exist anywhere in the code. Naming the base class by its fully qualified name in the supertype is more explicit, and it only appears once.

I'll drop the stale import and keep the constructor argument true and the observeActivityLogs override exactly as they are, so behaviour does not change. Any other references to CoreActivityLogPresenter in the project still need a look. A test should check that the presenter builds, is a subtype of the core ActivityLogPresenter, and still emits the mapped log items for its requestId.